The device filter dialog's binding class is named DeviceFilterBinding2. The name does not match the fragment or its layout, and the trailing "2" says nothing. Related bindings (device rows, paging controls, filter items) have the same problem. These binding classes should carry names that match their layouts, so that code and tests are easier to read and find.

FilterDevicesDialogFragment extends BaseBottomSheetViewModelFragment and passes DeviceFilterBinding2 as its binding type argument, so the fragment is tied to that odd name at both the import and the class header. The fragment's layout binding now becomes FragmentFilterDevicesDialogBinding. It exposes the same members the fragment and tests rely on: closeButton, applyButton, devicesTypeFilterList, snackbarPanel, and setFilter for the FilterDevicesDialogViewModel. So here I only swap the import and the generic argument, and I change no behaviour. I am not adding a typealias or a wrapper type. That would keep both names alive and defeat the rename.

Other references to the old names still need a look across the project. DevicesTest moves to FragmentFilterDevicesDialogBinding, RowDeviceListBinding, RowDeviceListPagingBinding and DeviceFilterItemBinding. The existing tests should keep passing unchanged in meaning. They fetch the binding from dialog.requireView(), check that applyButton reads "Apply" and click it, and read the paging status text "1 to 20 of 23".